SevenVideoViewHolder no longer fits the Kotlin API of the seat tiles, dialogs and base room class it uses. It still calls Java-style setters on the player views, the gift-rank dialog and the order-song dialog. It also implements the first-preview and voice-gift-list members as properties, which no longer matches what ChatRoom expects, so the module does not build. Bring this holder in line with the other video and link-mic holders. Seat binding, the coin-amount and order-song dialogs, click and double-click handling, the first preview and the gift user list must all behave as before.

Right now `initPlayerView` creates one `ChatRoomPlayerView` per seat. It calls `setRoomType`, then `setTag(index)` and `setUserData(videoList[index])` inside `runCatching`, and wires `setOnCoinAmountClick`, `setOnClickOrderSong`, `setOnClickItem` and `setOnDoubleClickItem` with trailing lambdas. The dialogs are configured the same way, through `setToUid`, `setMStream`, `setMIsAnchor`, `setMicPosition` and `setMicUser`. The player widget and these dialogs now declare these as Kotlin properties, and the callbacks are probably function-typed vars. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every one of these calls has to become a plain assignment. The other holders already go this way: IXVideoViewHolder and ThreeChatRoomLinkMicTxViewHolder assign `roomType`, `userData`, `onClickItem` and the dialog fields directly. ChatRoom's own default `initPlayerView` assigns `onClickItem` too.

The second mismatch is in the overrides. This holder declares `override val firstPreview: TextureView` and `override val voiceGiftUserList`. IXVideoViewHolder overrides `fun getFirstPreview(): TextureView?`, which suggests the base declares these as functions with a nullable preview. I will make both members functions with the same signatures. I will read the seat-0 texture through `getPlayerView()`, since the tile now seems to expose it as a function. The gift list body stays as it is. It still skips seat 0 when `isChatRoomTypeVideo` is true and uses the seat index as type.

I could keep the setter names by adding Java-style helper methods on the widget and dialogs. That would put two ways to set the same state back into the API, and the sibling holders have already dropped the old calls. Direct assignment keeps this class consistent with them.

One edge case is labeled returns. ThreeChatRoomLinkMicTxViewHolder had `return@setOnClickItem`, and that label stopped existing once the call became an assignment, so it now names the lambda `onClickItem@`. I need to check the click and double-click bodies here for any return labeled after the old setter names. The `onDoubleClickItem` lambda keeps its explicit `it` parameter, and `onClickItem` still uses the implicit one. The indexing behaviour should not change: a short `videoList` is still swallowed by `runCatching`, and an out-of-range click still only gets logged under `mTag`. The order-song dialog still captures the loop `index` as `micPosition` and gets `canOrderSong` from whether the seat user is self. At the end of setup, seat 0 still receives the anchor through `userData`.

The build is the main check. Beyond that, a test should confirm four things. Tapping a coin amount opens the rank dialog with the seat uid and the room stream. Order-song opens with the correct mic position and is disabled for the user's own seat. `getFirstPreview` returns seat 0's texture. `getVoiceGiftUserList` leaves out seat 0 in video rooms and includes it otherwise.